The notification methods on SdkApi have names that do not say which event they report. notifyUuid reports a disconnect, notifyUuidTime a connect, notifyInterface a connect error, notifyOperation a card arriving, notifyOperationTime a card leaving, notifyFile a file change and notifyMessage a key-mode change. The interface's own doc comment repeats the vague names. Anyone reading PluginClient or FileStore has to trace each call into the dispatcher to learn what it means. I want each method named after the event it reports. Signatures and behaviour should stay exactly as they are.

Today SdkController implements each of these SdkApi methods as a one-line forward to EventDispatcher. Most of the dispatcher methods already carry event names: notifyDisconnected, notifyConnected, notifyConnectError, notifyCardFound and notifyCardRemoved. So the interface is the layer that hides the meaning. For example, PluginClient calls listener.notifyUuid when a reader that was connected goes away, and listener.notifyInterface when a connection attempt fails. Nothing at those call sites says which is which. The dispatcher has a few vague names of its own. onError is used only after unregistering, notifyFileError is used for the confirmation result, and notifyFile and notifyMessage do not name their events either.

I am renaming each interface method to the name of the dispatcher method it forwards to. That gives notifyDisconnected, notifyConnected, notifyConnectError, notifyCardFound, notifyCardRemoved, notifyFileChanged and notifyKeyModeChanged, so the call chain reads the same at every level. I am not keeping the old names as deprecated defaults next to the new ones. That would leave two names for one event, and the callers I know of can all be updated at the same time. The parameter lists and return types stay the same, so this is a pure rename. The doc comment on deactivateInterfaceOnPlugin names two of these methods, so it needs the new names too.

The rename reaches every implementer and caller. That covers SdkController, SecureSdkFacade with its connect-error path, PluginClient for card and BLE events, and FileStore for store and remove. On the dispatcher side, onError becomes notifyUnregisterResult and notifyFileError becomes notifyConfirmationResult. The second is used in two places, notifyConfirmationResult and the finally block that finishes registration. Any other SdkApi implementations, such as test doubles or mocks, still need a look, because they will stop compiling until they are updated.

Compiling proves most of this. A test should also pin down the mapping. A mocked listener in PluginClient should receive notifyDisconnected when a connected reader drops, and notifyConnectError when an unconnected one fails. Card arrival should map to notifyCardFound and card removal to notifyCardRemoved. FileStore should call notifyFileChanged on both store and remove.